Several adapters and activities carry names that describe the wrong thing, which makes the code misleading to read. In NewsCategoryListAdapter, the field and constructor parameter that hold an AppCompatActivity are called "fragment", and the inflated news item view is called "contactView". Similar leftovers appear elsewhere: view holders named for videos in news and program adapters, a constructor parameter literally named "View", a back button stored as "share_icon", and an API method with a stray "R" in its name. The names should match what each thing actually is. Behaviour must not change.

In NewsCategoryListAdapter, the constructor takes an AppCompatActivity and stores it in a field named `fragment`. That field is only ever used as an activity. onBindViewHolder checks `fragment instanceof NewsDetailsActivity`, passes it to `Functions.isNetworkAvailable` through `Objects.requireNonNull`, casts it to call `OnLoadMoreClickListener`, and uses it as the Context for the "no network" Toast. Calling it a fragment suggests a lifecycle and API it doesn't have. The item view inflated from `custom_news_list_item` in onCreateViewHolder is named `contactView`, which has nothing to do with news. It looks like a leftover from a template adapter.

The fix is a pure rename. The field and the constructor parameter both become `activity`, and every use in the footer branch is updated to match. `contactView` becomes `itemView`, the name RecyclerView itself uses for a holder's root view. I'm deliberately not widening the type to Context or narrowing it to NewsDetailsActivity. That would change the adapter's contract for its callers, and this task is only about names. The constructor's parameter order and types stay the same, so call sites that build the adapter positionally don't need to change.

The same cleanup applies across the project for consistency:
- ProgramAdapter: `contactView` becomes `itemView`, and the lambda parameter `androidView` becomes `view`.
- LatestNewsAdapter and MainProgramAdapter: `VideoViewHolder` becomes NewsViewHolder and ProgramViewHolder respectively, including the generic type argument and the onCreate/onBind signatures.
- ArticleAdapter: its holders stop naming a parameter `View`, which shadows the type. Inside ArticleViewHolder the field assignment must become `this.itemView = itemView`, otherwise the parameter would just assign to itself.
- AboutDetailsActivity: `share_icon` becomes `back_icon`, since it is the back button and it triggers onBackPressed.
- BrilalioApi: `getRArticleResponse` becomes `getArticleResponse`. Its callers, probably in the article screen, still need a look so they use the new name.

No test is needed for new behaviour, because none exists. The check is that the project compiles after the API rename and the holder renames. It is also worth confirming that the load-more footer in the news details screen still triggers the next page and still shows the Toast when offline.